When a SOAP body carries several request elements, ClientInterfaceAxis hands each one in turn to the same ServiceProviderManager. Only the first request is answered correctly. Later requests do not reliably get their own response: they wait on, or return, what is left over from the earlier one. Each request handled by a reused manager should come back with its own answer.

In process, ServiceProviderManager calls initialise() and then starts the provider work. Nothing in that path clears the responses gathered on an earlier call, so a manager that is reused keeps the state of its previous request. That is probably why a second request on the same instance can look complete before its own providers answer, or can give back the first echo. Building a fresh manager for each body element would avoid this, but the caller is written to reuse one manager. So I will clear the response state inside process, right after initialise(), by calling resetResponses(). I still need to check that resetResponses clears everything that decides when waiting is done and what gets returned.

The test sends two OTA_PingRQ messages in turn through one ServiceProviderManager. Each has a different EchoData value, n0 and then n1. The test checks that each serialised answer contains its own value. The loop is what catches a carried-over response on the second pass.